The truck screens tests only cover the happy path. A truck gets priced and an order gets placed, and a reorder flows back into the truck. Nothing checks what happens when the backend refuses an order because stock ran out between filling the truck and submitting it. That happens in practice when another account buys the same product in the meantime. The user should be told on the delivery date screen why the order was refused. Back in the truck, the item should be marked unavailable, carrying the backend's reason. Please cover that path end to end against the backend replacement.

Today the test class drives MyTruckFragment for the first account (0010000101). It fills the truck through the catalog, places orders through the payment method and delivery date screens, and reorders from order tracking. Every order it places succeeds. The shared helpers in AppTestSetup only fill the truck from the first catalog row, and placeOrder runs all the way to the confirmation. That leaves no way to stop at the delivery date screen and set up a conflicting situation before submitting.

The scenario I want needs three things. First, a product whose backend stock is small enough to be undercut; the fourth beer, sku-1004, holds eight, so fillTruck needs a row parameter. Second, a pause right on the delivery date screen. So I split placeOrder into deliveryDate and submit and keep placeOrder composed from them, which leaves the existing callers unchanged. Third, a competing order. I could seed the backend replacement with lower stock, but that fakes the race instead of reproducing it. I'd rather post a real order of four directly to /orders as the second account (0010000102), using OkHttp with Backend.token and the accountId header. Six requested against four left then fails the way it would in production.

After submit, the app should show an AlertDialog whose message is R.string.unavailableItems_unavailableItemsCopy. I look it up through ShadowDialog's shown dialogs and match the message exactly, so an unrelated dialog can't satisfy the wait. I also take the last one that is still showing, because earlier dialogs from the flow may linger in that list. Once it is dismissed, a back press should return to MyTruckFragment. There the unavailableItemsCell becomes visible asynchronously, so I wait on its visibility rather than asserting immediately. Opening it should show UnavailableItemsFragment with exactly one row.

The assertion that pins down the data path is the stored OrderItem for the sku. Its reasonWhyUnavailable should equal the backend's text, "Not enough stock for 1 item(s)". Checking that reason, and not just the count, proves the refusal's detail travels from the response into the local model, rather than the app inventing a generic reason. The adapter count of one confirms only the undercut line is flagged.

The helper changes also have to work for the other tests that share them. The free goods selection test passes a between block into placeOrder so the truck's intermediate screen can be handled before the date. With the default row of 0 and an empty between, the existing truck tests should behave as they do now. I'll update the class's doc comment to mention the refused path. The test needs imports for View, Backend, the Robolectric shadows, AlertDialog and the OkHttp builders.